In the password dialog, the OK and Cancel buttons do each other's jobs. Pressing OK closes the dialog without using the entered password, and pressing Cancel tries to confirm it. Users need OK to confirm the password and Cancel to dismiss the dialog.

Right now `initViews` gives `buttonOk` a listener that calls `onCloseClick(this, view)`, and it gives `buttonCancel` a listener that calls `onConfirmClick(inputDialogBinding, this, view)`. The two handlers are probably correct in themselves and only wired to the wrong buttons. That is why a user who types a password and presses OK sees nothing applied, while Cancel runs the confirm path.

The smallest correct fix is to swap the two listener assignments inside `initViews`. I'd rather not rename the handlers or change their bodies, because they already match their names, and touching them could affect other callers if there are any. I should still check the layout behind `InputDialogBinding` to make sure `buttonOk` and `buttonCancel` really are the OK and Cancel buttons as labelled, since a layout mix-up would mean the swap belongs there instead. A UI test should enter a password, tap OK and check that the confirm path runs. A second test should tap Cancel and check that the dialog closes without confirming anything.